The app lock settings screen still depends on the old helpers for preferences, logging, tips, the lock service and the "premium available" check. The rest of the project is moving to a new set of shared helpers, and other settings screens are being switched over at the same time. This screen has to follow so the old classes can be retired. Users should see no difference. Every preference key and default must stay the same, and so must the fake lock setup flow and the rule for when the fake lock switch is clickable.

Right now `AppLockSettingActivity` reads and writes `app_lock_mechanism`, `app_lock_fake`, `app_lock_fake_unlock` and `accent_color` through `SpUtils`. It logs through `AppLog` and tells the running lock service about changes with `AppLockService.setLockMechanism` and `AppLockService.setFakeLock`. After fake lock setup succeeds it shows a tip through `DeviceAdminUtils.showTip`. In `onResume` it makes the fake lock switch clickable only when `CommandResultUtils.isReady()` is true. The fake switch's click path also gates on `checkFeatureAvailable` from the base activity.

The reason to touch this file is the project-wide move to the new helpers. `AppHideSettingActivity`, `AppHideFragment` and `AddHideAppActivity` are moving in the same way: `SafeSharedPrefs` replaces `SpUtils`, `Logger3` replaces `AppLog`, and `DialogUtils2` takes over tips and messages. If this screen keeps the old imports, the old classes cannot go away. There is also a risk of two preference layers drifting apart if they ever stop sharing storage.

I'm doing a direct swap at each call site rather than keeping a thin adapter with the old names. An adapter would only delay the cleanup and hide which screens still need attention. The lock service side becomes `AppProcService.setLockMode(which)` and `AppProcService.setLockFake(...)`. The readiness check becomes `AppUtils.isPremiumAllowed()`. The base-class gate becomes `checkFeatureUnlocked`, with the same title and `free_use_feature_app_lock_fake` key passed in. I'll update the `onResume` comment so it describes the new condition instead of naming the old helper. I'm not changing what is gated, only where the call goes.

Behaviour has to stay identical, so the details matter. The mechanism dialog preselects `getInt("app_lock_mechanism", 1)`. That default of 1 must still match the one in `getLockMechanismText`, and the item indices 0 to 4 must still match its cases. The fake switches get their stored state before their listeners are attached: `app_lock_fake` defaults to false and `app_lock_fake_unlock` defaults to true. That ordering stays as it is, so opening the screen never starts setup or writes preferences. In `onActivityResult` for request code 0, `isActiveOpen = true` must still come before `setChecked(true)`. Otherwise the listener would take the change for a user tap and start `FakeLockSettingActivity` again. The accent colour fallback to `colorAccent` for the dialog stays unchanged.

Some things outside this file need checking, since the whole project is in reach:
- `SafeSharedPrefs` should probably read the same backing store as `SpUtils`, or existing users would lose their lock mechanism and fake lock settings.
- `AppProcService` has to expose static `setLockMode` and `setLockFake` that update the running service in the same way.
- `DialogUtils2.showTip` needs to accept an activity, an action bar and a string.
- `BaseActivity` must provide `checkFeatureUnlocked` with the same signature and return meaning.
- `AppUtils.isPremiumAllowed` should agree with what `CommandResultUtils.isReady` returned for the same device state. I still need to compare those two.

Tests should check the following:
- Choosing each mechanism index stores that index under `app_lock_mechanism` and forwards it to the service.
- The label text matches it, and the label is empty for an out-of-range value.
- Turning the fake switch off writes false and tells the service.
- Turning it on opens setup. A cancelled setup leaves it off. An OK result turns it on exactly once without relaunching setup.
- The fake switch's clickability follows the premium check on every resume.
- A device with preferences saved by the earlier build still shows the same switch states and mechanism label.